The map marker classes no longer agree with the shared marker base class or with the plugin's current helpers. Subclasses still override hooks under older, inconsistent names: some use create… names, some use to… names, and some methods carry a stray "2" suffix. They also reference a camera-listener hub, a view-to-bitmap helper and a price formatter that are being consolidated elsewhere. The city marker needs to follow the same conventions as its sibling markers. It should still redraw on camera moves, render its icon and show the city's lowest price exactly as it does now, so the plugin builds and behaves consistently.

Today HomeCityMarker registers its camera callback with CameraEventCenter under key 5 in the constructor and removes key 5 in unregisterListener. It overrides createMarkerOptions and createMarkerTag from BaseMarker. On a camera change it calls showMarkers2. It renders its popup view to a bitmap through ViewBitmapUtils.fromView, formats the price with PriceUtils.formatPrice, and exposes a public onCameraPositionChange2. The sibling markers use the same base class with different hook spellings: LoadPointMarker uses toMarkerOptions, toMarkerTag and clear2. So the base class is getting one vocabulary, and every subclass has to move to it at the same time or the @Override annotations stop compiling.

The base hooks are being named buildOptions, buildTag, showMarkers and clearMarkers. HomeGasMarker and LoadPointMarker are moving to those names too, so I rename the city marker's overrides the same way and leave their bodies as they are. The tag still wraps the city bean in a LabeledValue with key 5, because isInBounds casts the value back to MapCityBean. I also drop the suffix from onCameraPositionChange2. Its body stays the same, with the zoom-level check before the no-city logic. Because it is public, whoever calls it by the old name still needs a look and an update.

For the camera hub I switch to CameraListenerRegistry, using register(5, …) in the constructor and remove(5) in unregisterListener. The comments already warn that the two keys must match, so I keep both at 5. I could keep the old hub around as a thin alias, but the gas marker is moving to the registry as well. Two hubs would split the camera events between them, so every marker has to share one.

The bitmap rendering moves to DistanceUtil.viewToBitmap. It measures the detached view with UNSPECIFIED specs, clamps width and height to at least 1 pixel, lays the view out and draws it into an ARGB_8888 bitmap. I should check that the old fromView measured the popup layout the same way, otherwise the marker could change size. viewToBitmap as written always returns a bitmap or throws. That means the existing null branch, which skips caching so a failed render is retried, probably never runs now. It is harmless, but it is worth knowing when reading getCityIcon. The price text moves to MoneyFormatter.formatYuanTrimmed. I need to confirm it renders city.price the same way formatPrice did, trailing zeros included, because the string resource gs_city_low_price_1s wraps whatever it returns.

Other pieces have to move together with this file. BaseMarker's abstract and overridable method names must change, and the helper and registry classes must exist where the new imports expect them. Any map controller that calls onCameraPositionChange2, showMarkers2 or clear2 on these markers needs updating too. Overrides of clear2 in other subclasses probably need renaming to clearMarkers, the way LoadPointMarker's does, or they would silently stop running if the annotation were missing.

A test should pin down several behaviours. A camera event delivered through the registry under key 5 must trigger a redraw of the city markers. After unregisterListener, further events must not reach the marker. The built tag must keep the city id as its name, key 5, and the original bean as its value. The popup price text must equal the resource formatted with the new formatter, checked against a value that has trailing decimals. Rendering a city icon must produce a non-null bitmap of at least 1×1.